The year-wise test view holder in the previous-year-papers screen no longer compiles. One of its imports from androidx.lifecycle points at a name, `s`, that does not resolve. Its code also treats `yearSublistView` on the data binding as always present, while the binding now exposes it as nullable. The wanted outcome is a holder that builds again and still behaves as described in its comments. The nested year list shows when the item is expanded, and its visibility is set before the header reads it. The nested adapter is created once per holder and reused on rebind.

Right now the holder imports `androidx.lifecycle.s`, which names nothing real, and the rest of the file refers to that short name `s` as a type, probably for the lifecycle argument that is passed down into `bindTests`. The binding code accesses `binding.yearSublistView` directly in three places. The first is setting its visibility from `expanded` before `bindHeader`. The second is the adapter-is-null guard in `bindTests`, where the layout manager and `PypTestCardsDataAdapter` are installed. The third is the `VISIBLE` check that decides whether `bindHeader` shows `loadMoreText` and the up arrow. Because the generated binding now types that view as nullable, every one of those accesses is a compile error. The related sources across other modules have the same kind of drift: renamed binding fields and moved imports.

For the import, I will alias the real class, `LifecycleOwner`, to `s`, so every existing use of `s` in the file keeps working without my touching each signature. I still need to confirm that the argument really is a `LifecycleOwner` and not a `Lifecycle`. For the view, I will use safe calls instead of `!!`. A forced unwrap would only move the failure to runtime on any layout variant that lacks the view.

The safe calls change what happens if the view is ever absent, and that needs checking. `?.adapter == null` would be true on every bind, so the adapter would be rebuilt each time, and `bindHeader` would see the view as not visible and take the collapsed branch. I will check which layouts actually contain `yearSublistView`. A test should pin down three things. An expanded item leaves the sublist `VISIBLE` and, when tests are present, sets the up-arrow icon. A collapsed item hides the sublist. Rebinding the same holder keeps the same `PypTestCardsDataAdapter` instance.